Developers testing subscriptions have no quick way to clear the subscription saved on a device. Add an internal-settings option that removes the stored subscription on tap. This lets the subscribe flow be re-tested from a clean state without reinstalling the app or wiping its data.

Today `SubscriptionsManager` is an empty interface. `RealSubscriptionsManager` implements it with no body and takes its constructor dependencies without keeping any of them. So the internal settings `DeleteSubscriptionView`, which already gets a `SubscriptionsManager` injected, has nothing it can call. The stored subscription is held in `SubscriptionsEncryptedDataStore`, and `RealAuthRepository` owns that store. I'll add a `deleteSubscription` method to the repository that sets the store's `subscription` to null. The manager interface gets a matching method. `RealSubscriptionsManager` will keep `realAuthRepository` as a private val and delegate to it, so it does not reach into the data store itself. That keeps storage access inside the repository layer.

The view needs to inflate its layout, set the label, and launch the delete on the IO dispatcher so it runs off the main thread. The label stays unlocalized because this is an internal tool. A test should check that calling `deleteSubscription` on the manager leaves the store's subscription null.